In FlipperGestureListener, the onFling and onScroll overrides use meaningless parameter names (motionevent, motionevent1, f, f1). A reader cannot tell which event is the start, which is the current one, or what the floats represent. The names should describe what each parameter means, so the listener can be read and extended safely.

FlipperGestureListener implements GestureDetector.OnGestureListener, and both onFling and onScroll simply return false. Their parameters are named motionevent, motionevent1, f and f1. That hides meaning that matters. For onFling the two floats are velocities, while for onScroll they are distances. Anyone who later adds real handling could easily mix up the first MotionEvent (the initial down event) with the second (the current event), or treat a distance as a velocity. I want to rename them to e1, e2, velocityX and velocityY for onFling, and e1, e2, distanceX and distanceY for onScroll.

This is a rename and nothing more. Java override matching ignores parameter names, so the signatures, the final modifiers, the @Override annotations and the false return values all stay as they are. No callers are affected. The method bodies don't use the parameters, so nothing inside has to change either. There is no behaviour to test. It is enough that the class still compiles and still satisfies the interface. The other callbacks in the class probably deserve the same cleanup, but I am limiting this change to these two methods.